When a user logs in while the "My" web tab already exists, the tab keeps showing the page it loaded before login. The new token never reaches the page's cookies, so the user sees a logged-out account screen until the app is restarted or the tab is rebuilt. The host screen needs a way to make this tab start over from a first load after login, so the page comes back with the fresh token cookie. Alongside this, the web-bridge helper and base-fragment calls this fragment uses have been renamed to clearer names, and the fragment must follow them.

Right now the fragment loads userUrl in a few places. With FROM_URL and an empty token, it loads the page directly. Once a new token arrives, or in the later branch that logs userUrl, it loads it again. Each time it first calls WebBridgeHelper.saveMessageData to push cookies for that URL and then calls webView.loadUrl and AppTrack_2997.initWebView. The name saveMessageData hides what the call does, which is sync the web cookies for the URL. The helper is being renamed to syncWebCookies, so every call site here has to move to it, including the one in callJs's appLogoutcallback branch. That branch also sleeps for a second after the sync; I am not changing that here. The notice close button calls the base class's setTitleVisible(false), which is now setLoginState(false). The name is unclear for what the button does, but I only follow the base class so the code compiles.

The real gap is that nothing outside the fragment can ask it to load again after login. The fragment already tracks firstLoad and has refreshData, so I won't copy the load branches into a new path. I'll add a small public method that sets firstLoad back to true and calls refreshData. refreshData probably branches on firstLoad to pick the full initial load, and I need to confirm that. If it does, the reload goes through the same cookie-sync-then-load order as the first load, so the token cookie is in place before the page is requested.

There are edge cases to check. The method may be called before the view exists, when webView is null, so refreshData's null handling needs a look. An empty userUrl should still skip the load, as the existing isEmpty checks do. The login flow, probably in the activity that owns the tabs, has to call the new method once login succeeds, and I still need to find that spot. A test should check that after login the reload runs the cookie sync before loadUrl(userUrl), and that it does nothing when userUrl is empty.